The planner adapter and the address screen no longer build against the shared country-planner holder. It now hands out its row count and allocation list through accessor functions rather than readable properties. Callers need to read both values the new way while keeping row counts, list contents and logging exactly as they behave today.

Today GetPlannerLocationAdapter reads CountryPlannerData.count for getItemCount and CountryPlannerData.arrayList in getList and in the text watcher. AddAddressActivity also loops from 0 until CountryPlannerData.count. The holder now exposes these values only through getCount() and getArrayList(), so those property reads stop resolving. Every call site has to switch to the function form. The rest of this batch, such as AddToCartDao's return types losing their extra nullability, is type tidying and does not touch this file.

The accessor returns a nullable list. The null check before AppLog.printLog therefore no longer narrows a second call, so I add !! on the logged value; it is guarded by the check just before it. getList keeps its existing !!. That means it still throws NullPointerException when the list is null, and the comment now names getArrayList(). The bare getArrayList() call inside the text watcher does nothing with its result, the same as the old property read did. I keep it as it is here. A test should confirm that getItemCount equals getCount() and that getList returns the same list the holder holds.